In the About screen's feedback list, a message with no reply yet can appear with someone else's reply under it. This happens when the list reuses a row that last showed an answered message. Rows for unanswered messages should show an empty subtitle, so users never see a reply that isn't theirs.

The feedback list adapter sets the subtitle only when a feedback has a child reply, using the first child. When there is no reply it leaves the subtitle alone, so a recycled convertView keeps the previous row's reply text. Its own comment admits this. My fix is to add an else branch that sets the subtitle to an empty string. I could instead hide the view, but then every path that shows it would also have to restore visibility. Clearing the text keeps the layout stable and the fix small. Other list adapters probably have the same reuse problem with visibility and fields, and those need their own look.

In the About test, after the first message is answered, I send a second message and let it go unanswered. The list order isn't certain, so I find which index holds the answered item by checking whether getChildren() is empty. I build that row first, then pass it as convertView for the unanswered item and assert that the subtitle is the empty string.